The CachedView class is cluttered with casts that do nothing. Loops over getBelInfoList, getRbelInfoList, getIoNetsList, splitRect, getNodes, keySet, getViewContexts and getHiddenViews cast the returned collection to a raw or parameterized List, ArrayList, Set or Collection first. The accessors already return suitably typed collections, so these casts only add noise and unchecked-cast warnings, and they hide where a real cast would be needed. This cleanup is under way across the codebase. In this class the redundant collection casts in enhanced-for headers should go, with no change in behaviour.

Several hit-testing and lookup methods in CachedView walk collections through enhanced-for loops whose source expression carries a cast. The loops over a SiteInfo's getBelInfoList and getRbelInfoList, used both for the visible-rect gathering and for the origin check, cast to List<BelInfo>. The tile pip junction scan casts jc.getNodes() to raw ArrayList. getXgdInRect and getXgdInRectDistinct cast GeometryUtils.splitRect(view) to ArrayList<Rectangle>. getNetlistAt casts route.getIoNetsList() to List<FlylineResource>. The solder lookup casts map.keySet() to Set. The hidden-view sweep casts getViewContexts() to ArrayList and getHiddenViews() to Collection. Each cast only restates or weakens a type the compiler already knows, so it adds nothing.

The reason to act is readability and warning noise. Casting to a parameterized type like List<BelInfo> produces an unchecked warning, and a page of those hides the casts that matter. The same kind of cleanup is happening elsewhere, for example over getLoadsList, getIoNetsList and getSitePinTagsList in the route rendering and shape building code, so this is part of a consistent sweep.

The choice is not just "drop every cast". A cast can go only where the declared return type already fits the loop variable. For the BelInfo, Rectangle and FlylineResource loops that means the accessors must return List<BelInfo>, a collection of Rectangle, and List<FlylineResource>. Those signatures still need a look before I commit. If any of them turns out raw, removing the cast breaks the build, and the right fix is to type the accessor rather than keep the cast. For the loops typed as Object, over getNodes, keySet, getViewContexts and getHiddenViews, the cast was never needed, since any Iterable works, raw or not. I keep the per-element casts inside those loop bodies, such as (Arc2)alt, (RouteSolder)obj, (ViewContext2)item and (DeviceViewBase)view, because the elements are still Object there. I also leave the (List<SiteInfo>) cast on getSiteInfosFor untouched. Its return type may really be raw, and the same cast stays in place in the shape builder code.

On edge cases, a cast to ArrayList or Set on an Iterable used only for iteration can fail at runtime if the real object is a different implementation. Dropping it removes that possible ClassCastException and otherwise changes nothing. Null handling stays as it was. The getHiddenViews null check still comes before the loop, and a null from any other source would still throw a NullPointerException in the loop header just as before. Iteration order and the intersects tests against view and origin are untouched.

Nothing else in this class has to change, provided the accessor signatures are what the loops need. Other files carrying the same redundant casts are being handled alongside this one. There, a boxed Integer cast and some (int) casts around integer division also come out because they are no-ops.

Since behaviour is meant to stay the same, the main proof is that the class compiles with fewer unchecked warnings. A useful regression test calls getXgdInRectDistinct or the BEL-location gathering with a fixed rectangle over a known site and checks that the result matches what came back before. Another drives getNetlistAt with a point on a known flyline and checks that the same Net is returned.